The resource bundles cast the dialog font entry to java.awt.Font even though the expression already builds a Font. This redundant cast clutters the entry and draws compiler or lint warnings. It should go, while the key keeps exactly the same font value.

In SCHMGRResourceBundle_fr, the "dialogFontKey" entry holds a new java.awt.Font("Dialogue", java.awt.Font.PLAIN, 11) wrapped in an explicit (java.awt.Font) cast. The constructor already returns a Font, so the cast does nothing. It sits in a table whose entries are stored as Objects, so no conversion is needed either. This looks like redundant-cast cleanup rather than a behaviour fix. Removing the cast is the whole fix. Changing the family name, style or size would be out of scope, so I leave "Dialogue", PLAIN and 11 as they are.

The base SCHMGRResourceBundle carries the same entry with the same cast, so I change it the same way. Other locale bundles probably repeat the pattern and still need a look, so every variant stays consistent. Nothing reads the value differently afterwards. A simple test can fetch "dialogFontKey" from the French bundle and check it is a Font with family "Dialogue", plain style and size 11.